The 100 ms auto-check loop in FragmentFour keeps rescheduling itself forever. It keeps reading the fragment's view after that view is gone. When a view is recreated, an extra loop runs alongside the old one. The loop should end along with the view it reads.

Right now doTheAutoCheck posts a Runnable on handler with a 100 ms delay. Each run re-derives the radio choice from the size of datas and sets fields on car, such as typeInjury_disputant, and then calls doTheAutoCheck again. Nothing in this class ever breaks that chain. So once the fragment's view is destroyed, for example when a pager drops the page, the runnable keeps touching stale views. If the view comes back and the loop starts again, two loops run at once. The sibling fragments follow the same pattern and need the same fix.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That clears every pending post at the moment the view dies, and it fits the view lifecycle better than onDestroy or onPause. I'll also update the comment that says the loop has no end condition. A test should check that after onDestroyView no more posts run, and that a recreated view ends up with exactly one loop.